The match model's data is no longer exposed as public fields. It is read through accessors now, and that is probably part of a wider move of the model classes to properties. The two notification lookups in PushManager still read the match's id, home and away teams and their id lists as raw fields, so this class no longer fits the model and probably fails to build. PushManager needs to read the same data through the model's accessors. Which notification state each home/away combination resolves to must not change.

PushManager has two near-identical blocks. One calls isNotificationsOnForMatch and the other calls mInstance.getNotificationsOnForMatch. Each one branches on whether the match has a home team with home ids, an away team with away ids, or neither, and passes the match id, the id lists and the team ids. A missing team is passed as -1. Any combination not covered, such as a home team whose homeIds is null, falls through and leaves the result false. Today every one of these reads goes straight to fields on the match: home, homeIds, away, awayIds and id.

The need comes from the model. Other callers now treat the match type as exposing properties. Kotlin code reads match.id, match.homeIds and match.event directly. Java code such as the widget factory and DataUtils calls getHome(), getScore() and getStatus(). That pattern suggests the match class is now probably a Kotlin class or has private fields, so the public fields PushManager depends on are gone. The fix here is mechanical: replace each field read on the match with its getter, getId(), getHome(), getHomeIds(), getAway() and getAwayIds(). The team objects are still read through their id field, because nothing suggests the team type changed. I still need to confirm that in the team class.

I considered leaving fields public on the model with an annotation so Java could keep field syntax. But the other Java callers have already moved to getters, and mixing the two styles across the codebase would be worse. I also thought about collapsing the two duplicated blocks into one helper. That would widen the change beyond the accessor migration, so I'm keeping the structure and only swapping the accesses.

I want the behaviour to be identical. Each condition must keep its exact shape: all four non-null for both teams; home and homeIds non-null with away null; home null with away and awayIds non-null; both teams null. The unlisted combinations must still return false. In the home-only and away-only branches, the team whose id is dereferenced is the one the condition has just checked for non-null, and the getter has to keep that true. If the getters simply return the backing values, calling them repeatedly is harmless. If any of them computes or copies on each call, that would be worth checking, though it is probably a plain accessor.

Other call sites that still use field access on this model need the same treatment, and I should search the project for them. A test should build matches for each of the four handled combinations plus one unhandled case, such as a home team with null homeIds. It should check that the ids passed down match the expected values, with -1 for a missing team, and that the unhandled case returns false, for both the static lookup and the instance-backed one.